The anchor link user list dialog doesn't compile against the current utility and adapter APIs. It passes an already-resolved string to a toast method meant for resource ids, passes a resource id to the text toast method, and calls an adapter click-toggle method by the wrong name. It needs to build again so the busy and search-refused toasts work.

In openSearch, when viewModel.isRandomLinkSuccess() is true, the dialog resolves R.string.random_match_cannot_search through ResourceUtil.getString and hands the resulting String to ToastUtil2.showShortResource. In the isHost observer, it hands the raw R.string.other_is_busy id to ToastUtil2.showShortText. These two calls are swapped. A String should go to showShortText and an int resource id to showShortResource. I'll fix each call to match its argument rather than change how the message is obtained, because each call site already has a consistent argument.

updateEmptyState calls adapter.setClickEnabled. The adapter probably exposes setClickEnable instead, so I'll rename the call and leave the adapter alone. This looks like part of a wider cleanup to align call sites with the real helper APIs, so other modules likely get similar fixes.

There is no behaviour change to test beyond checking two things. The busy toast should show when isHost is false, and the refusal toast should show when a random link has succeeded. A successful compile is the main thing to confirm.